Toast calls throughout the app pass a bare 0 as the duration argument, for example in the nice-number mall callback's network-error, exchange-failure, exchange-success and load-failure messages. A reader has to know, or look up, that 0 means the short duration, and one place even needed a comment to explain it. The literal should be replaced by the named Android duration so the intent is clear. User-visible behaviour must stay exactly as it is: the same text, the same short display length.

In this callback every toast is built with Toast.makeText(niceNumberMallActivity, ..., 0). That covers the two network-error branches, the "兑换失败"/"兑换成功" messages, and the "加载失败" fallback when the server gives no message string. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal simply hides what it means. Elsewhere, RedBeanClickListener carried a comment, "The 0 is Toast.LENGTH_SHORT", which shows readers were already tripping over it.

The fix is to pass Toast.LENGTH_SHORT by name at each call. I thought about a small helper such as a showShortToast(context, text) wrapper, since the pattern repeats many times. But that would add a new abstraction and change every call site's shape. Using the framework constant keeps the calls idiomatic and easy to review, and it adds nothing for callers to learn. Toast is already imported wherever makeText is called, so no imports should change. I should not touch LENGTH_LONG anywhere, because each replacement has to keep the current behaviour.

The same sweep covers the other toast sites: MergeDetailCallback, ImageSaveRunnable, MessageUpdateTask, SearchTask, ChatUiTask, LocationPickerClickListener and the rest. In RedBeanClickListener the explanatory comment goes too, since the named constant makes it redundant. I should grep for any remaining makeText(..., 0) so no call is missed. Behaviour is unchanged, so no new test is needed. At most, a lint or static check could flag a raw integer passed as a toast duration, and that would stop the pattern from coming back.